The equivalent-level (LEQ) screen crashes when a duration or level field holds text that Java's plain number parsing rejects. This includes a comma as the decimal separator, which many users type, or a lone "-" or ".". Entering "12,5" in a level box should not kill the app. The fields should accept the same number forms as the other calculator screens. An unreadable level should be flagged in the same way as an out-of-range one rather than throwing. Reading user input should work the same way across all the calculators.

Right now the LEQ calculation reads six duration fields (p1 to p5 and pp) and five level fields (L1 to L5) with Double.parseDouble. An empty field is caught first: an empty duration becomes 0.0, and an empty level becomes -40.0, which leaves its term at zero. Any non-empty text goes straight to parseDouble. That throws NumberFormatException for anything it cannot read, including a decimal comma, and nothing catches it, so the activity dies on a single mistyped character.

The other calculators (LW, LvsLW, RT and the distance-attenuation screen) are being moved onto a shared MainActivity.liczba helper. Judging by how they use it, it returns a Double that is NaN when the text cannot be read, because they test .isNaN() on its result. It probably also accepts the comma separator. I want LEQActivity on the same helper so every screen parses numbers alike. I don't want a local try/catch around each parseDouble. That would duplicate logic and drift from the shared rules. Locale-aware parsing written only in this file would have the same problem.

The change here is narrow. I keep the existing isEmpty guards as they are, so empty durations still count as 0.0 and empty levels still become -40.0. I only swap the parser inside each branch. For the levels this behaves well without extra code. The range test (xl >= 0.0)&(xl < 194.0) is false for NaN, so a garbled level falls into the existing out-of-range branch. That branch writes "???" into the duration field beside it and blocks the result, which is what the user should see. The durations are different: there is no range check on xt1 to xt5 or xtt. A NaN duration will not be flagged and would probably reach the arithmetic and yield a NaN result instead of a crash. That path still needs a look, and a guard in the style LvsLW uses may be warranted. Assigning the helper's Double to the existing fields relies on unboxing, so I should confirm liczba never returns null.

Nothing else in this file depends on the parser. The other activities are being converted alongside this one, and MainActivity has to expose liczba as a static method. In some of those screens the emptiness check becomes an isNaN check. Here I am deliberately leaving the empty-field defaults alone, because they carry meaning for LEQ.

Tests should cover several things. A level such as "85,5" should parse to 85.5 and turn green. A level of "abc" or "-" should produce "???" in the neighbouring duration and no result, with no exception. Empty level and duration fields should keep their current defaults. A boundary level of 194 should still be rejected and 0 accepted. A malformed duration should no longer crash the screen, and its outcome is worth asserting explicitly so any later fix is visible.